The upload-photo adapter for the bind-invite screen reads the picked photo's location through a cryptic field called `i`. Now that the photo model exposes its file location under a readable name, the adapter should use that name so it keeps compiling and stays understandable.

Right now the adapter skips the add-button item type. For a real photo it returns early when the `Photo` is null or its `i` field is empty. Otherwise it hands `i` to `ImageLoader2.loadRoundedCorners` with a corner radius of 10. The name `i` says nothing about what it holds. The comment is the only clue that it is the image location. Across the project, single-letter members are being replaced with descriptive ones, for example `avatarPanel.c` becoming `loadImage`, so the photo model's location field is probably becoming `path`.

The fix is a pure rename inside this adapter. The null/empty guard, the early return that leaves a recycled view untouched, and the rounded-corner call all stay the same. I also update the comment so it names `path`. Any other reader of the old field, such as the publish screen that builds these photos, probably needs the same rename; I should search for it. A test should show that a photo with an empty path does not trigger a load, and that a non-empty path is passed through to the loader unchanged.